A dashboard does not remember how its dashlets are arranged. Which dashlets share a folder, where each folder sits relative to the others, its split ratio, and which tab is selected are all lost when the dashboard is saved and opened again. Users have to rebuild the arrangement every time. The arrangement should be stored with the dashboard and come back exactly as it was. Removing a dashlet should also take it out of the arrangement. Separately, views need a way to hear when the dashboard's filter changes so they can react without polling.

Today `DashboardConfig` keeps only a flat `portletConfigs` list. `saveState` writes one `PortletConfig.MEMENTO_TYPE` child per dashlet. `restoreState` rebuilds them one by one and logs a warning for any dashlet it has to leave out. Nothing records which folder a dashlet lives in or how the folders relate to each other, so the arrangement cannot survive a round trip. The arrangement has to be persisted with the dashboard, so it belongs in this config and not only in the UI.

I'll give the dashboard a final layout object, exposed through `getLayout()`, and save it as one child memento after the portlet children. On restore, order matters. The layout names dashlets by id, so it can only be resolved once the portlets exist, and I pass it `getPortletConfigs()` after the portlet loop has finished. If a dashlet was left out during restore, the layout simply won't find it. The layout's restore probably needs to tolerate that, and I still need to check it does. Older dashboards have no layout child. For those I clear the folders rather than leave them untouched, because a reused config would otherwise keep stale folders from a previous state.

`removePortletConfig` must keep the two in step. I only touch the layout when the list removal actually succeeds, and I do it before detaching the dashboard and firing `PROPERTY_PORTLETS`. That way anyone reacting to the event already sees a consistent layout. I considered deriving the layout from the portlet list on demand instead of storing it. That can't work, because folder relations, ratios and selection are independent state that has to be persisted.

For the filter, I add `addFilterConfigListener` and `removeFilterConfigListener`, which delegate to a helper holding the listeners and built around `filterConfig`. That helper presumably subscribes to the filter config itself, and I need to confirm that in its own file. The helper's field must be declared after `filterConfig`, because field initializers run in declaration order and the helper needs a non-null filter config. Routing through the dashboard means callers don't reach into `DashboardFilterConfig` directly. The compare filter is left without listeners for now.

The test should build a dashboard with several note dashlets and a folder placed relative to the blank area, holding two dashlets with one selected. It should save and restore the dashboard, then check the folder's id, relation, ratio and dashlet order. It should also check that the restored folder holds the very dashlet instances in the restored list, not copies. Beyond that, I want cases showing that removing a dashlet drops it from its folder and that restoring a memento without a layout leaves no folders.